At start, the free flavour of the map app never shows the ads consent form. It skips straight to "No available form can be built." The consent update should find a form, and the map screen should load and show it. If the user closes it without choosing, no ads should follow.

Right now the consent step in `MenuActionHandler` gates on `checkLicense()`. When that gate is not passed, it logs one timestamp to the request log and calls `callback.onComplete` with "No available form can be built." The form is never fetched. I plan to go through `ConsentComponent` instead: take its `FormLoader` and check the main thread. If there is no pending request, only the error listener fires, with that same message. Otherwise I build the form providers from the parent component. The composed provider and the form provider depend on each other, so the delegate is filled in afterwards. The application also has to set `AppState.billingEnabled` from the freemium flag.

The test should start the activity with the "frst.strt" extra. Loading is asynchronous, so it polls and idles the main looper for a bounded number of rounds. It then asserts exactly three new request-log entries: the update's request, the form's request and the form shown. Finally it checks that the ad config is not licensed.